The comment-detail item binding exposes its full refresh as markAllDirty and calls helpers with unclear names (aC, and a on TextViewBindingAdapter). Callers expecting the data binding library's standard invalidateAll, rebind and set-text calls are not matched, and the class is hard to read beside the library. The sibling comment and strategy item bindings need the same cleanup. The wanted result uses the library's standard names, with bind behaviour exactly as today.

Right now the constructor ends by calling markAllDirty. That method sets mDirtyFlags to 2L under the lock and then calls aC(). The comment setter ORs in 1L, calls notifyPropertyChanged(1), then super.aC(). When the mask 3 matches, executeBindings loads the avatar through ImageLoader and passes the four text views to TextViewBindingAdapter.a. Nothing here looks wrong in what it does. The trouble is the names. markAllDirty probably does not override the base class's invalidateAll, so a caller using the standard entry point may never reach this class's reset. aC and a give no clue to their purpose.

I'll rename in place: invalidateAll for the public reset, requestRebind for the rebind request, and setText for the adapter calls. The method bodies, the flag values 2L and 1L, the property id and both masks stay as they are. I could keep markAllDirty as a thin alias that calls invalidateAll. But that leaves two entry points for one job, so I'd rather rename it outright and fix the callers. I still need to check whether anything else in the project calls markAllDirty and update it. The related comment and strategy bindings get the same renames, and those other files also change their R import and some field names.

A test should check three things. After construction, the first pending bind writes all four text views and both visibilities. Setting a comment alone triggers a rebind that updates them. The first avatar load still receives a null old URL, and the next bind receives the stored one.